DownloadService routes protocol packets on bare numbers. It switches on byte 1 of incoming messages using 0, 16, 2, 8, 4, 32 and 64. It checks for 2 when deciding how to dispatch a reassembled response. It treats outgoing pack type 8 as a string body. Nobody reading the code can tell what these values mean, and it is easy to confuse message-type 8 with pack-type 8. The same codes appear in MessageHandler and MinaClientHandler. All three places should use one shared, named set of protocol codes so they stay consistent.

Today handleIncomingMsg in DownloadService switches on data[1] with literal cases. 0 only logs a heartbeat. 16 goes to decodeMsg. 2 does nothing. 8 goes to handleStopRetryMsg, 4 to handleRetryMsg, 32 to handlWaitMsg and 64 to handlRefuseMsg. The outgoing path switches on msg.mPackType and encodes a string body only for 8. The receive loop builds resp from mreceive and takes the thread-pool path when resp[1] is 2. MessageHandler and MinaClientHandler repeat the same codes, some written in hex and some in decimal. The problem is readability, not behaviour. The value 8 means two unrelated things, stop-retry as a message type and string as a pack type.

I'm replacing each literal with a named constant from IDTConstants: the MSG_TYPE_* names for message types and the PACKET_TYPE_* names for pack types. MessageHandler and MinaClientHandler get the same treatment, so every site reads from one table. An enum would be clearer, but switching on a byte needs compile-time constants, so static final ints or bytes fit without touching any dispatch logic. I still need to check that each constant holds exactly the literal it replaces. I also need to check its type, so the switch on a byte compiles and comparisons like IDTConstants.MSG_TYPE_REQ == resp[1] still match. PACKET_TYPE_NULL is -1 in MessageHandler, which DownloadService doesn't use. A test should send every message-type byte and confirm it reaches the same handler as before, and confirm that pack type string still encodes mStringBody.